Number parsing for order, comment, lesson-plan and cart screens is spread over several helper classes, such as ScoreUtils and MoneyFormatter. Even one helper is imported from different packages (common.utils in some files, common.util in others). BaseViewHolder2 is imported from common.base in one view holder but from common.adapter in another. This makes the code hard to follow and risks imports that don't resolve. Every screen should reach these shared helpers through one consistent, app-level location, with no change in how statuses, times or scores behave.

Today this order view holder parses order.sub_status and order.status with ScoreUtils.parseInt and order.system_time with ScoreUtils.parseLong. It imports BaseViewHolder2 from common.base. Other screens already take BaseViewHolder2 from common.adapter. They pull ScoreUtils from two package spellings and use MoneyFormatter.toInt and toLong for the same job. The cause is duplicated helpers scattered over packages. The fix is to point every caller at a single NumberFormatter under jerryschool.utils and take BaseViewHolder2 from common.adapter. Keeping ScoreUtils as a wrapper would leave the split in place, so I switch the call sites instead. Renaming only the imports in this file would not resolve the package mismatch either.

Behaviour has to stay the same. The sub_status check against 3 decides whether the refunded layout shows and binding stops. The switch on status leaves the state sections as they were for any value outside 1–4. So NumberFormatter.parseInt must treat null, empty or non-numeric input exactly as ScoreUtils did, or a bad status could start matching a case. The same holds for parseLong on system_time, which is multiplied by 1000 and added to ElapsedTimer's elapsed ms to drive the countdown. The other callers also need moving: the lesson-plan popup, the comment screen and holder, the cart total's formatDecimal with DecimalScale.BIT_2, and the other order holder. Tests should pin parseInt and parseLong results for valid, null and garbage strings. They should also pin that system_time "1000" with 5 s elapsed still gives 1,005,000.